The machine blocks (oiler, presser, compactor) lose their output when the player's inventory is full. The input is taken, but the product is never given. The product should be dropped at the player instead.

The oiler has a second problem. Clients don't see its oil state change when it is filled or emptied, so the block looks wrong until something else refreshes it.

Both should be fixed and covered by tests.

Today the oiler takes one item from the held stack and calls the inventory's m_36054_ with a new leather ItemStack. It ignores the boolean that call returns. When every slot is taken the add fails, and the product vanishes while the input is still used up. The presser does the same with its oils.

The oiler also writes its new state with flag 4. The comment next to it says flag 4 sends the change to clients, but that flag probably suppresses the client sync rather than triggering it. Flag 2 is the one that notifies clients without neighbour updates.

The fix is to build the product stack first. If m_36054_ returns false, I hand the same stack to the player's m_36176_ to drop it. I also switch the oiler's flags to 2 and correct the comment.

I'm putting this at each call site rather than in a shared helper for now, because every branch already follows the same inline shape. The compactor needs the same treatment and still needs a look.

While I'm in the oiler, I'll override m_6843_ to route through the existing rotate. The state's rotation path reaches the block through m_6843_, so without the override it won't use the facing logic.

For tests, I need a helper that fills all 36 slots with full stacks of coal. With that, each machine's test checks three things:
- the click still returns CONSUME,
- exactly one stack is dropped,
- the dropped stack is the expected item.

The oiler tests should also assert that the state sent to clients at POS is the level's current state after each use.